The comment menu adapter still reads the signed-in user's ID and admin flag from the old preferences helper, while the rest of the app is moving to a different one. If the two stores disagree, the Delete and Edit entries could appear for the wrong users. The adapter should read the same stored values as everything else.

Right now `CommentMenuAdapter` reads "MyID" through `ShareData.getData` with a default of "0" when the user is not a supervisor. It parses the value with `Long.valueOf` and adds Delete_Comment if the ID matches `ownerid` or `postownerid`. It separately parses "admin" with `Integer.valueOf` and adds Edit_Comment when the value is above zero. The other screens, such as `InviteFriendsToChanel`, `CommentMenuActivity` and `ChangeLogDialog`, are switching to `SecureSharedData.getData` at each call site, keeping the same keys and defaults. I'm doing the same here: swap the import and the two reads.

I'm not adding an adapter-level wrapper or a cached field, because the other files just replace the calls in place. Keeping the same keys and defaults keeps the parsing the same. A non-numeric value still throws, and a missing value still falls back to "0", which hides both entries. I still need to confirm that the code writing "MyID" and "admin" now saves to the new store. If it doesn't, every user silently loses these entries.

A test should check these cases:
- An ID that matches the owner or post owner gets Delete.
- An ID that matches neither gets no Delete.
- An "admin" value of "1" adds Edit.
- A missing "admin" value adds nothing.